The security-info screen no longer compiles. Its parent activity and shared base classes have renamed the ID-card and name input fields and the back-navigation animation helper. This screen still uses the old names. It needs to build again, and it should still show the collected person's ID number and name as read-only fields and still animate when returning to the region screen.

SignPwdAndQuestionActivity extends AuthIdCardStep1Activity. Today it reaches into inherited members: idCardEdit and nameEdit in initData, and playBackTransition() after it starts RegionActivity with CLEAR_TOP | SINGLE_TOP. Those parent members now go by idNoView, nameView and exitAnimation(). This sits inside a broader renaming, where user info now uses getPwdRequest, getLoginName and sumInfo.remain. So this subclass is simply stale. The fix is to follow the new names rather than add aliases back in the parent. Aliases would keep two names alive for the same thing.

Behaviour should stay identical. Both fields get InputType.TYPE_NULL and are filled from CollectInfoInstance.getIdcard() and getName(). The log lines and the MineActivity branch are unaffected. I still need to confirm that idNoView and nameView have a type that supports setInputType, and that exitAnimation() plays the same back animation as before. I should also search for other subclasses of AuthIdCardStep1Activity still using the old names. A quick check should confirm two things: the fields show the person's data and reject input, and returning to the region screen still animates.